When the push registration ID fails to upload, the same delayed-retry block is copied into both the response handler and the failure handler of the upload call. It is duplicated code, and the two copies can drift apart. The retry behaviour should live in one place, with the limit, delay and counting unchanged.

Today, when the server answer for the reg_id upload is not a success, the code in onResponse checks retryCount against 10. If there is room, it posts a Runnable that calls uploadPushRegId again after 500 ms and increments the counter. onFailure, after logging, repeats the same block. The only difference between the two copies is that one carries the comment about re-reading reg_id afresh. So the duplication is the whole problem: any future change to the limit or the delay would have to be made twice.

I'll move the block into one private helper in MainPresenter and call it from both callbacks. That keeps the same condition, the same 500 ms delay, the same re-call of uploadPushRegId and the same increment of the retryCount field. The comments move with it. HomePresenter2 gets the same treatment for its uploadRegId. This is a pure refactor. A test should confirm that both an unsuccessful response and a network failure still schedule a retry, and that retries stop once retryCount reaches 10.